The UI test helper that types into a labelled text field only appends to what the field already holds. Tests that need to overwrite a prefilled or earlier-edited field end up with mixed, wrong values. Typing should leave the field with exactly the given text.

In the abstract AppTest base, type(label, text) finds the node that has a set-text action and matches the label, then calls performTextInput. That inserts text at the cursor and keeps whatever is already in the field. For an empty field this is fine. For a field that starts with a value, or one a test edits twice, the result is the old content joined with the new text. Assertions then fail, or the stub server gets an unexpected request body. Switching to performTextReplacement sets the field's whole content, so each call of type is deterministic. I prefer this to clearing the field first and then typing, because that is two actions where one does the job.

A test should prefill a field, call type, and check that only the new value is present. Other tests using type probably need a look in case any relied on appending. Replacement also means there is no longer any cursor-positioned insertion.